Tapping a chat message notification opens ChatActivity without any way to tell which conversation it belongs to. The friend's details are passed, but the conversation identity is not. The screen should get the conversation id, so it can show the right thread even when several chats look alike.

SocketIOService builds the notification's content intent for ChatActivity and passes FROM_SCREEN as 2, plus FRIEND_ACCOUNT, FRIEND_FULL_NAME and FRIEND_AVATAR_LINK. The conversationId is already in scope there, since the notification is probably posted under a tag derived from it. It just never goes into the intent. The fix is to add it as a "CONVERSATION_ID" extra. Friend details alone would work only if each friend maps to one conversation. Passing the id the service already holds avoids that assumption. ChatActivity probably still needs a look to make sure it reads the extra.

In GroupJobsTest, the existing test only checks EXTRA_TEXT on the notification posted under tag b + a with id 0. I'll keep that notification in a variable and fire its contentIntent. Then I'll take the next started activity and assert that its CONVERSATION_ID equals b + a. That ties the posted notification to the intent it opens.